The crash-report code in DialogHelper, and similar helpers such as SegmentHelper, is cluttered with explicit (String) casts on values that are already typed as String. The values come from a generic map lookup, from Pair<String, String> fields, and from the first element of a split result. These casts add noise and may draw redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In DialogHelper, the loop over props.keySet() assigns propValue by casting the result of props.get(str2) to String. Where resolveCache returns a Pair<String, String>, the code casts cache.first, cache.second, cache2.first and cache2.second to String before passing them to store.putValue. If props is declared with String values, which the unchanged code probably does, those generic accessors already return String, so the casts are redundant. The same holds in SegmentHelper.firstSegment, where the list returned by StringsKt.split is indexed with get(0) and cast again. The casts compile to checkcast instructions that can never fail here. They hurt readability and probably cause IDE or lint warnings.

I'm removing just the casts. I'm not restructuring the loops or the zip-writing branches. The condition on str2, the resolveCache/putNextEntry fallback and the stream copying all stay as they are. The one thing I need to confirm is the declared type of props. If it were a raw Map or Properties, dropping the cast would not compile. The compiler will catch that, so a clean build is the main check. Tests should confirm that the generated report stores the same key/value pairs and zip entries, and that firstSegment still returns the text before the first separator, or the whole string when none occurs.